The user profile use case has method names that don't match what they do. getProfileUpdates returns a translations state, updateBios and fetchProfileWithRefs fetch translations, and searchUsers toggles a translation's visibility. The view model already uses the right verbs, so the names mislead readers and make the call chain hard to follow. The names should describe the real behaviour.

Today the UserProfileUseCase interface and its implementation expose getProfileUpdates, updateBios, fetchProfileWithRefs and searchUsers. The view model's public methods, fetchTranslationsForBios, fetchTranslationsForRefs and toggleTranslationVisibility, each forward to one of these, and _userTranslatedRefs reads getProfileUpdates. The bodies show what they really do. updateBios and fetchProfileWithRefs store their list and call fetchTranslations with bios before refs. searchUsers hashes the text with md5 and works on translationsState. getProfileUpdates just returns translationsState. I'll rename each to match its view model counterpart, with getTranslationsFlow for the state accessor, so the whole chain reads the same.

This is a pure rename. Bodies, parameters and the bios-before-refs ordering stay as they are. I'll update the interface, the implementation and the view model together. Other callers, fakes, mocks or DI bindings probably reference the old names and still need a look, since Kotlin will not compile if any are missed. Existing tests should keep passing once renamed. They should still check that bios come before refs in the query list and that an unset list counts as empty.